The inner adapter class in SearchMyLocationActivity that shows location search results has a vague name, ResultAdapter, which says little about what it holds. We want it renamed so its purpose is clear, with everything that creates it still building and behaving the same.

PoiSearchResultListener builds the result list when a POI search succeeds. It hides the no-results text, shows the result list view, and creates the inner adapter through activity.new ResultAdapter(activity, locationItems, keyword). It stores that adapter with SearchMyLocationActivity.setAdapter and attaches it to the list view. Other code nearby is being moved from unclear names like c.g.a.a_2 and c.g.c.b_2 to the real wheel adapter and listener types. ResultAdapter is vague in the same way, so I am renaming the inner class to SearchResultAdapter.

The rename has to happen inside SearchMyLocationActivity itself. Any other place that creates or casts to the old name probably needs the same update, and I still need to search the project for those. The constructor arguments and the setAdapter call stay exactly as they are, so this is naming only. A test should show that a search with results still fills the list with the keyword highlighting intact.